The Instagram video parse sheet is out of step with the rest of the downloader. It still calls the old download helpers, an old selected-URL fetch listener, an old way of resetting the player's "played" state and an unclearly named Glide call for the thumbnail placeholder. The sibling parse sheets have already moved off these. This sheet should download, play and show thumbnails the same way they do. It needs to compile against the current shared helpers so a parsed Instagram video is saved and played like every other parsed video.

Today this listener wires the bottom sheet in two shapes. In one, the first URL in selectedUrl is handled directly. In the other, the details model drives the layout. Both load the thumbnail with Glide through a method called Z, whose meaning is unclear, with drawable b0. In the direct-URL path, a click either launches launchDownloadFromUrl in lifecycleScope or hands selectedUrl[0] to VideoDetailsFetcher with a listener from createSelectedUrlFetchListener(activity, selectedUrl, ext). In the details path, the click launches launchDownloadCountedFromUrl with an empty URL, fileName, ext and the model. Both play buttons call VideoDataHolder.setLocalVideo(false) before PlayerLauncher.launch.

The other parse sheets have already switched. ParseSheetFetchListener now calls insertParsedVideo and sets VideoDataHolder.INSTANCE.videoPlayed = false. BottomSheetUtility uses placeholder on its Glide calls and builds this listener directly, passing videoList.toMutableList(). So I bring this file onto the same surface rather than keep a private set of wrappers. The thumbnail calls become placeholder with the same b0 drawable. The direct save becomes saveParsedDirectVideo(activity, selectedUrl, videoData, videoDetailsModel?.bitmapPath), and the fallback fetch uses DirectVideoFetchListener(activity, selectedUrl). The details-path download becomes insertParsedVideo(activity, videoDetailsModel!!, ext, videoData!!), which matches the sibling. Both play buttons set videoPlayed on VideoDataHolder.INSTANCE.

There are edge cases around nulls. In the details branch the model is already dereferenced with !! for the thumbnail and duration, so asserting it again costs nothing. The videoData!! is new, though: a null videoData would now throw inside the coroutine instead of being passed along. That probably needs checking against how the sheet is opened. For the direct save I pass only bitmapPath with a safe call, so a missing path arrives as null. I still need to confirm that saveParsedDirectVideo accepts a nullable path. The new fetch listener no longer takes ext, so I should check that it derives the extension itself. The comment about the empty-string URL argument no longer describes the insertParsedVideo call and should be rewritten.

Nothing else in this file changes. Glide still uses the activity, the launches stay inside lifecycleScope, and the toast for an invalid streaming link stays the same. A test should pin down a few things. A direct-URL click with a usable model saves through the new helper with the model's bitmap path. Without that, it goes through VideoDetailsFetcher for selectedUrl[0]. A details-path click inserts the parsed video with the given ext and videoData. Either play button leaves videoPlayed false before the player launches with position 0.